In the WorkManagerHandler scheduling helpers, the local periodic request variable is named periodicWork2 in both workClearO2OEventStoresDataInMidnight and workClearCoffeeGiftEventLocalDataWorker. No first variable exists, so the trailing "2" misleads readers into looking for one. Rename it to a plain, descriptive name so the code reads cleanly. Scheduling behaviour must stay exactly as it is.

Each of the two functions builds a PeriodicWorkRequest for its worker, ClearO2OEventStoresWorker and ClearCoffeeGiftEventLocalDataWorker. The request repeats every 1 day and has an initial delay of getMidNightTime() milliseconds. It is then enqueued with enqueueUniquePeriodicWork under a fixed name using ExistingPeriodicWorkPolicy.UPDATE. The local holding the request is called periodicWork2 in both functions, but neither function has any other request variable. The suffix suggests a leftover or a missing sibling, which is confusing. I'll rename it to periodicWork.

Each local is scoped to its own function, so the same name in both can't clash. The only change per function is the declaration and its single use in the enqueue call. The unique work names "clear_o2o_event_store_in_midnight" and "clear_coffee_gift_event_local_data" stay unchanged. That matters, because renaming them would make WorkManager schedule new jobs alongside the existing ones. The UPDATE policy, the interval and the initial delay also stay the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing scheduling test should still pass as it is.